The dashboard's footer entry no longer compiles. It still imports the composer from the androidx runtime package and calls the battery status composable by its old capitalized name. It should build against the composer and battery screen names the rest of the dashboard now uses, so the footer keeps rendering as before.

FooterItem is the lambda for one dashboard list item. When the skip check fails or the composer isn't skipping, it draws the battery status for the activity and then a small spacer. It imports Composer from androidx.compose.runtime and calls BatteryScreen.ShowBatteryStatus. The sibling items (BannerItem, LogoHeaderItem and the one with RingerModeKt) are moving their Composer import to runtime.Composer, so this file has to follow. The battery screen probably now exposes the lowercase showBatteryStatus, which breaks the old call.

I'll change only the import and the method name. The arguments stay as they are: $activity, p and 8. The skip test, the SmallSpacer call and skipToGroupEnd stay untouched, so the rendering logic doesn't move. BatteryScreen still needs a look to confirm the new name and that its parameter order matches. A check that the footer still composes the battery status followed by the spacer would pin this down.